The commerce and plus zone list pages, which use the shared base list layout, should not show their loading spinner when the page first appears. When the first page of data comes back empty, the page's empty message should appear on screen, laid over the area where the list sits, rather than being missing, hidden or drawn somewhere else. This matters because users opening an empty list should see a clear "nothing here" message in the list's place, not a stray spinner. A test should lock this behaviour in.

The existing DataScrollFragmentTest covers PagedList paging: cursors, refreshes and adapter counts. It says nothing about how the page looks before any data arrives, or about where the empty view ends up. I want a test for the real layout that the commerce and plus zone list pages use, R.layout.base_list_fragmentlayout. The simplest way is a small PagedList subclass whose getLayoutResourceId returns that layout and whose requestData always returns an empty GetResult with a null cursor. This drives the empty-first-page path without a network or fake server. A fake layout would not do, because the point is to catch problems in the shipped layout.

The test hosts the fragment in a Robolectric FragmentActivity with commitNow. It first checks that page_loading_view_layout is not shown right after creation, before any refresh. Then it sets a plain TextView as the empty view, calls refresh, and waits with runUntil until that view is shown. Loading happens off the main thread, so checking straight after refresh would be racy. Being shown is not enough, though. A view can be visible yet laid out at zero size or outside the list. So I idle the main looper to let layout settle, then use ScreenTest's assertWithin to check the empty view's bounds against swipe_layout. I only need the static helpers, not the whole ScreenTest base class, so I import assertWithin statically, along with R and assertFalse.

The post list page uses a different layout, post_fragment_layout. It needs its own test through the main tab with an empty served response, and that belongs with the other screen tests. If either test fails, the layouts themselves probably need adjusting so the empty view sits inside the swipe layout and the spinner starts hidden.